Pressing back on the main menu opens an exit prompt, but tapping its visible confirm button probably does not exit, because where the button is drawn and where touches land disagree. A tap in the middle of the confirm as it appears on screen should exit, and a test should prove it.

To test this properly, a menu test has to tap where the confirm was actually drawn, not at coordinates copied from the layout code. `RecordingFrameBuffer` already replaces the renderer and logs x, y, w and h for every blit. But it is package-private with a package-private constructor, so a test in another package cannot create it. It also does not record which texture each blit drew, so there is no way to pick out one image. I will make the class and its constructor public and store the `Texture` next to each rectangle.

I will also add a lookup by file name that returns the last blit of that texture. `blit` only receives a `Texture`, so the lookup resolves the name through `ImageDrawer.textureManager.getTexture`. It then matches by identity, which probably works because the manager returns one instance per name. Using the last match means the lookup reports the most recent draw of that image, even if it was drawn more than once. If the image was never drawn, the index is -1 and `get` throws, which fails the test loudly. The new test should swap in the recorder for one frame and tap the centre of `car4_shangcheng_button_green2.png`. It should then check that the exit message is queued, and clear it afterwards.